Several classes carry two-value results in a tuple type imported as `j.q`, whose name says nothing and whose accessors `c()` and `d()` give no hint of which element they return. Examples are the mower state view model, the zone store, and the API error parsing. The Kotlin view model already reads `.second` off the zone pairs. I want these classes to use the standard Kotlin pair type throughout, with its named accessors, so that readers can follow the code and the Java and Kotlin sides agree on one type. Behaviour should stay exactly the same.

Today `MowerStateViewModel` holds a `MutableLiveData<q<MowerInfo, Boolean>>`, where `q` is imported from `j.q`. It publishes `(null, false)` when the mower lookup fails. When the app-mode lookup fails it publishes the loaded mower with `false`. When the mode lookup succeeds it publishes the mower with a flag that is true only for `WeedFactory.Mode.DEMO`. `getMowerLiveData()` exposes the same `q`-typed live data. The problem is not the logic but the type. `q` is an unclear tuple, and elsewhere its `c()` and `d()` accessors make call sites hard to read.

I am replacing `q` with `kotlin.Pair` everywhere it is used as a pair, not aliasing or wrapping it. It is the type Kotlin callers already expect: `MultiZoneConfigViewModel` builds pairs and reads `.second`. From Java, `component1()` and `component2()` map directly onto the old `c()` and `d()` order. I am not introducing a new domain class such as a `MowerState` holder. That would ripple into observers for no behavioural gain.

In this file I only change the import, the field and getter types, and the three `setValue` constructions. The null first element and the boxed `Boolean.FALSE` work with `Pair` just as before. The other callers must move in the same step or they will fail to compile. `ZoneStore` keeps its `zonePairs`, `saveZones` and `SaveRequest`, and its apply loop must keep the swap, with `component2()` as the percentage argument and `component1()` second. `ApiException.parseErrorBody` moves to the new type and keeps returning `(null, null)` on the two caught decode errors. `ServerException`, `ClientException` and `InvalidRequestError` move too. Observers of `getMowerLiveData()` probably destructure the old type and still need a look. The odd `j.k0.d.q.c` null-check call is a different `q` and stays.

Tests should pin down the three mower outcomes: failure gives `(null, false)`, a mode failure gives `(mower, false)`, and DEMO versus any other mode sets the flag to true or false. They should also confirm that the zone save still puts the first element where it belongs, and that an unparseable error body gives a null message and a null code.